The photo-click callback in Hippo's gallery setup uses parameter names like count, isFromCamera and isShowCamera that don't match what the picker passes in. Readers are misled about what each argument means. The names should describe the actual values, the same way the other picker listeners in the app now name them.

In setGalleryCallback, the anonymous me.iwf.photopicker.c.c listener implements a(int, String, boolean, boolean, ArrayList<String>). Its parameters are named count, imagePath, isFromCamera, isShowCamera and listSelected. The same photo-click listener in Carrot now names them position, path, selected, preview and pathList. The same is happening for the check, folder and long-click listeners. By those readings, the int is a position, not a count. The first boolean says whether the item is selected, not whether it came from the camera. Hippo's names therefore give a wrong idea of the contract.

I rename only the parameters, to position, selected, selectMode and paths, and keep imagePath. The body still refers to imagePath and Hippo.this.imagePath, and the comment relies on that distinction, so renaming it would need extra care. Renaming parameters does not change behaviour. I still need to check that the rest of the body never refers to the old names count, isFromCamera, isShowCamera or listSelected, or it won't compile. A build is the real check here; no behavioural test is needed.